On the home screen, previews leak resources. If a preview finishes and the user leaves, the MediaPlayer is never released. Each new preview also drops the previous asset file descriptor without closing it. Leaving the screen or switching between previews should free everything.

Right now onStop only releases mediaPlayer when isPlaying() is true. Once a preview has finished or been stopped, the player stays allocated and non-null across stops. playPreview also assigns a fresh result of assetManager.openFd to afd every time without closing the old one. onStop can then close only the last descriptor, and every earlier one leaks. The comments treat both of these as intended, but the player is still held while the fragment is stopped, and the descriptors pile up with each preview.

In onStop, I'll release for any non-null player, calling stop() only if it is playing, then reset, release and null it. playPreview already recreates the player when it is null, so nothing else needs to change there. In playPreview, I'll close a non-null afd before reopening. That close happens inside the existing try, so a failure there probably goes to the same handler as openFd. I'll keep onStop's afd close for the last descriptor. Tests should cover two things: stopping after playback completes leaves mediaPlayer null, and starting consecutive previews closes each earlier descriptor.